The provider factories in the authenticator and other modules are typed against the unclear `gg0` package. Their dependency fields and constructor/create parameters use `gg0.f`, they implement `gg0.c_2`, and the null check comes from `gg0.e_2.e`. That opaque package makes the wiring hard to read and keeps these factories out of line with the rest of the dependency-injection code. I want every factory to take its dependencies as `dagger.internal.Provider`, to implement the factory interface from the `di` package, and to use the `di` null-check helper. The behaviour of each factory should not change.

Today `UseCaseFactory` implements `gg0.c_2<CanShowPhoneCodeProviderUseCase>`. It holds the `AuthenticatorCoreModule` plus two `gg0.f` fields, one for `CanOpenPhoneCodeProviderAppUseCase` and one for `PhoneVerificationService`. The constructor and the static `create` take the same `gg0.f` types. The static `provide` calls `module.provideCanShowPhoneCodeProvider(...)` and passes the result through `gg0.e_2.e`, which I take to be the null-check step. Nothing about this is wrong at runtime. The problem is that every type name points into a package whose meaning is unclear. The other factories in this module and in the taxi, company, MiveRio and phone-validator modules follow the same pattern. So this is a naming and typing migration, not a logic fix.

I could add local aliases or wrap the `gg0` types, but that would keep the unclear package in the signatures. Instead I'll type the provider fields and parameters directly as `dagger.internal.Provider`, which says what they are. I'll switch the implemented interface to `di.c_2` and the null check to `di.e_2.e`. I'm not renaming `c_2` or `e_2`. They stay as they are, only moved to `di`, so the change stays mechanical. One phone-validator factory has a doc comment that mentions `gg0.i.a` as the builder of the shared provider. In that file I'll rewrite the comment to say `DoubleCheck.provider`.

All these factories change together, and every caller that constructs them or passes providers must change with them. That mainly means the generated component, which builds the providers and hands them to `create`. It probably still calls `gg0.i.a` and passes `gg0.f` instances, and both need to move to `dagger.internal.Provider` and `DoubleCheck.provider`. I also need to check that `di.c_2` declares the same `get` contract as `gg0.c_2`. The `get` bodies stay as they are, so the method names must line up. I also need to check that `di.e_2.e` keeps the same null-rejecting behaviour. The sections of the factory that stay untouched need a look to confirm they compile against the new field types.

A test should build `UseCaseFactory.create` with `dagger.internal.Provider` instances and check that `get` returns whatever `provideCanShowPhoneCodeProvider` returns. It should also check that `provide` still rejects a null result from the module. After that, a full build of the component confirms that nothing still refers to `gg0.f` or `gg0.c_2`.